The forty-day weather adapter has drifted out of step with code it depends on. It still reads the style variant from an older helper while other adapters, such as the air-quality one, are moving to a single shared variant source. It also still drives the inserted ad holder through member names that holder is being changed away from. Separately, the calendar header formats its date with a parse that can throw. The adapter needs to build against the shared APIs and render the calendar header without a date-parse failure escaping.

Today the instance initializer sets `variantType` from `CommonUtils.getInstance().getVariantType()`. The air-quality adapter is switching its `styleVariant` to `AnimationUtils2.getInstance().getVariant()` in the same move, so I point this adapter at that accessor too. Then both adapters ask one place which style variant is active, and the old lookup can retire without splitting behaviour between screens. In the inserted-ad branch, the holder is cast to `HomeInsertADHolder2` and typed as `BaseInsertADHolder`. I set its `adModule` and call `loadAd()` in place of `adModuleBean` and `refreshAd()`. That matches how the air-quality adapter now drives the same base holder. I should search for any other callers of the old names so none are left behind.

The calendar branch builds two `SimpleDateFormat`s from patterns that come out of `StringDecryptor.decryptString("")`. It parses `days.get(0).getDate()` and writes the formatted result into `dateView`. `SimpleDateFormat.parse` declares a checked `ParseException`, and an empty or mismatched pattern will throw it. I wrap just that `setText` call in a try/catch for `ParseException` and leave the title as it is on failure. I prefer this to a catch-all around the whole branch, because the `ViewPager` page-change listener registered right after must still be attached. I also need to confirm `java.text.ParseException` is imported.

I do not add a guard for an empty `days` list, since that path is unchanged here. A test should check three things. A calendar bind with an unparseable date leaves the existing title text and still registers the page listener. The ad branch sets the ad module with the built `adPosition` and triggers `loadAd()`. `variantType` holds whatever the shared variant accessor returns.